The test for section 1.1 in PrincipalTest builds the joined label text separately for each assertion. That repeats work and makes the test harder to read. The text should be built once and checked for both the heading and the figure caption, with the same coverage as before.

Right now laSeccion11MuestraSuTextoLaFigura11YSuPie calls texto(etiquetas) twice on the same list. One call checks for the "1.1 LAS SIETE LEYES BÁSICAS DEL MANTENIMIENTO" heading and the other checks for the "Fig 1.1 Las 7 leyes de Mantenimiento 3.0" caption. The list comes from etiquetas(0) and doesn't change between the calls, so both calls produce the same string. I'll put the result in a local variable, texto, and run both contains checks against it. The test gets shorter and no longer rebuilds the string.

I'll keep assertTrue with contains rather than switching to exact matching. The joined text probably holds more than these two fragments, so a substring check is still the right claim. The figuras(etiquetas).size() check that expects exactly 1 stays as it is. Nothing outside this test has to change, and the behaviour it checks is the same: the heading, the caption and a single figure for section 0.